Several helpers in our chat utilities misbehave. In the chat list, messages from the past few days never get their relative labels like "yesterday", because the day offset is computed wrongly. Decompressing a truncated or corrupted payload can spin forever instead of failing. Compressing leaks native memory on every call. The upload size check crashes when the device has no active network. One helper returns the literal text "null" on failure, and that text can end up on screen. I want correct day labels, a clear error for bad compressed data, no leak, no crash when offline, and an empty string on failure.

The date formatter in ChatUtils has a branch for timestamps that fall after yesterdayCal but not after todayCalTimeToZero. Inside it, dateIdx comes from rangeCalendar.compareTo(todayCalTimeToZero). A Calendar comparison only ever gives a negative value, zero or a positive value, and in this branch rangeCalendar is not after today's midnight. So dateIdx never equals 1 or 2, and the "yesterday" label is unreachable. I am replacing this with a real day count: the gap between today's midnight in millis and timeInMillis, divided by DateUtils.DAY_IN_MILLIS and rounded up by adding DAY_IN_MILLIS minus one first. Any moment yesterday then gives 1, and the day before gives 2. Using timeInMillis directly avoids depending on how rangeCalendar was built.

The compression helpers have two separate problems. The compress path creates a Deflater and never calls end(), so its native zlib buffers stay allocated until finalization. I will call deflater.end() once the output bytes are taken. The decompress loop runs while !inflater.finished(). With truncated input, or input that needs a preset dictionary, inflate returns 0 on every pass and the loop never ends. When count is 0 and the inflater needs input or a dictionary, I will end the inflater and throw DataFormatException, which the method can already signal to callers. The normal path still needs a look for a matching inflater.end().

In the upload size check, getActiveNetworkInfo() can return null when there is no connection, and both type checks dereference it. Guarding each branch with a null check lets the offline case fall through without a crash. Whatever the method does after both branches is skipped then decides the outcome, and I should confirm that is acceptable. Separately, the NullPointerException handler near the end of the file returns "null". It should return "" like the other catch just above it, so callers are not shown that text.

Tests should pin down that a timestamp in the middle of yesterday gets the yesterday string and one from two days back takes the dateIdx 2 branch. A truncated deflate stream should throw DataFormatException instead of hanging, a round trip through compress and decompress should still work, and the upload check should not crash when there is no active network.